When a push arrives for a message in an encrypted room, the notification it produces does not show the message the way the sync does. The sync already notifies with the decrypted text of another user's message. The push path works from the event as fetched, which is still encrypted, so push rules and the shown text are based on an encrypted payload. A push for a message that was already decrypted should give the same notification text as the sync gave. Users should read the real message in notifications, whichever path delivered them.

In VectorPushHandler.handle, the event is fetched by id through the session's event service. The only change made to it is setting roomId, and that copy is made at the resolveEvent call. The push rule match in getMatchingRule runs on the uncopied event, so it sees neither the room id nor the clear type. For an encrypted message, the rule matcher and notifiableEventResolver both get an encrypted type and ciphertext content. That gives a different result from the sync, which matches and shows the clear type and content.

My fix is to build a single normalized event right after the fetch, before anything else uses it. It copies roomId, type = getClearType() and content = getClearContent(), and both the rule match and the resolver use it. That way the noisy decision and the displayed text come from the same view of the event. I could decrypt inside the resolver only, but then rule matching would still run on an encrypted type, and the two paths would keep drifting apart. getClearType and getClearContent probably fall back to the plain type and content for unencrypted events, so those should behave as before. That still needs a look. If no room key is available yet, the clear values likely stay encrypted and the outcome probably stays as it was. That case also needs checking.

The test sets alice up in bob's encrypted room and has bob send a text. It waits for the sync's notification, which also brings in the room key, and records that notification's EXTRA_TEXT. It then cancels all notifications and sends a UnifiedPush MESSAGE broadcast carrying the event and room ids. The assertion is that the single notification that comes back has exactly the same text as the sync's. That pins down that the push path shows the decrypted message and not the encrypted placeholder.